The parameter class for fetching version status does its null checks and its field equality through a helper class called RtlTextKt, imported from a package named z. The name has nothing to do with what the helper does. Other models across the codebase import a same-named class from several different packages. Every model should rely on the standard Kotlin runtime helper for these checks instead, so the code is consistent and readable and does not depend on an unclear utility.

Right now FetchVersionStatusParams requires four fields: platform, packageName, store and version. Its constructor guards each one with RtlTextKt.checkNotNullParameter, passing the parameter's name. Its equals compares the fields one at a time with RtlTextKt.areEqual. The class comment says all four fields are compared by value. The behaviour is fine, but the helper is odd. It is imported from z, while sibling models like AboutUsUiState, CityUiModel, ServiceFormState and FormItemUiModel pull a class of the same name from intrinsics, util or checks. These calls have exactly the same names and signatures as kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already supplies. So the clean fix is to point every model at Intrinsics, not to keep or merge a local shim. I swap the import and the calls and leave the logic as it is.

Behaviour should stay the same. The checks run in the same order with the same parameter names, so a null platform should still fail first and name "platform". areEqual stays null-tolerant and value-based, so equality holds as before. I still need to check that Intrinsics throws the same exception type as the old helper and that nothing else depends on it. The same swap goes into every other model that imports one of these RtlTextKt classes. After that I should look into whether those helper classes are still referenced anywhere. Tests should check that each null argument is rejected with its own parameter name, and that two instances with equal strings are equal and hash alike.